Across the activities and adapters, the results of findViewById are still cast explicitly to Button, EditText and other view types. Since findViewById is generic, these casts only add clutter and lint warnings. The redundant casts should go, with no change in behaviour.

In Activity_ForgotPw the countdown helper is built as new TimeCountUtil((Button) findViewById(R.id.btn_forgot_pw_send), 60000, 1000). That cast is the only reason the file imports android.widget.Button. findViewById is generic, so the compiler can infer the parameter type of the TimeCountUtil constructor, which is probably Button. The same pattern shows up in Activity_SMS, Activity_Login, Activity_main_wh, Activtiy_SMS_Re, Activity_Register_FC and Activity_main_Adapter, so I am cleaning them together rather than one at a time.

Dropping the cast compiles only if the target type can be inferred. That holds for assignments to typed fields and locals, and for a constructor argument of a single non-overloaded type. I still need to check that TimeCountUtil has no overloads that would make the call ambiguous. Without the cast, the Button import in Activity_ForgotPw is no longer used, so I remove it. In Activity_SMS I should check whether Button is still used before touching that import. The countdown values, 60000 ms in 1000 ms ticks, stay exactly as they are. A clean build, plus checking that the send button still counts down, is enough to confirm nothing changed.